The request-finished callback interface is published with misspelled method names, onFinsihOk and onFinsihError. Anyone implementing the listener has to copy the typo, which looks sloppy and is easy to get wrong. I want the callbacks spelled correctly as onFinishOk and onFinishError everywhere they are declared, implemented or invoked, with no change in when each one fires.

The Request class calls listener.onFinsihError() when there is no internet connection, when appId or appKey is empty, on the failing response branches, and from the catch block. It calls listener.onFinsihOk() on success and on the outer else branch. The fix is a straight rename on OnRequestFinishListener. I'm not keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for each callback, and implementors that only override one would get confusing behaviour. Because this is an interface change, every implementation has to follow. The anonymous listener in R1Emitter is one, and any others in the project still need a search. The comment above the catch block names the callbacks too. It says an exception thrown by a listener's own onFinsihOk lands in the same catch and triggers onFinsihError. I'll update the names and leave that behaviour as it is.

For testing, the project compiling is the main check. A test with a mock listener should confirm that onFinishError fires when there is no connectivity and when the credentials are empty.